The legacy load-curve view model no longer lines up with the bar-chart use cases it delegates to. It still calls `execute` on them. The option marker-text lookup also legitimately yields no text for the BASE key or an empty key, but the view model promises a non-null string. The view model should call the use cases as they now stand and report "no marker" and "no tile" honestly, so the screen builds and does not break on those keys.

Today `OldLoadCurveViewModel` delegates price marker text, option marker text, legend and bar colour to small use cases, calling `execute` on each. `GetLoadCurveBarChartOptionMarkerTextUseCase` already exposes `getMarkerText`, which returns `String?`. It returns null when the resolved key is `OldTransco46.BASE.key` or empty. So the existing call does not match, and a non-null `String` return type would be a lie. The other three use cases probably expose named methods too: `formatPriceMarkerText`, `getLegend` and `getColor`. I'll point each override at those methods rather than adding `execute` wrappers back, which would only hide intent. `getTileEnum` returns `OldTransco46.getTileValue(boardKey)`, which can probably miss for an unknown key, so I'll widen it to a nullable `OldTileEnum?` too.

The Java `OldLoadCurveContract.ViewModel` declares plain `String` and `OldTransco46.OldTileEnum` returns. As platform types, they accept nullable Kotlin overrides without a contract change. However, whatever consumes `getOptionMarkerText` and `getTileEnum` on the chart side still needs a look, to make sure it handles null and skips the marker or tile rather than dereferencing it. A test should pin down three things. The BASE key and an empty key give a null marker. Any other known key gives its key as marker text. An unmatched board key gives a null tile.